The tuning view and string view refer to layouts and colors by raw numeric resource IDs instead of their symbolic names. These numbers are unreadable and fragile: if resources are added, removed or regenerated, they can silently point at the wrong layout or color, or crash. All of these references should go through the generated resource names so they stay correct.

In TuningView, setupSpinner builds its ArrayAdapter with the literal 2131427426 and sets the dropdown view with 2131427425. initViews inflates 2131427399. Nothing in the code says which resource each number means. These values are assigned at build time, so any change to the resource set can shift them. The rest of the class already uses symbolic names like R.id.string_layout, so the fix is to use R.layout.simple_spinner_item, R.layout.simple_dropdown_item and R.layout.view_tuning. I'm not adding constants or lookups by name, because the R class already gives compile-time checking.

StringView has the same problem. Its constructor inflates 2131427398, and setOn passes two raw color IDs to getColor. Those become R.layout.view_string, R.color.colorStringOn and R.color.colorStringOff. I still need to confirm that these layout and color resources exist under those names in the project, or the build fails. I should also search for any other literal IDs left elsewhere. A test should check that the tuning spinner inflates and shows its "Name\n(notes)" entries, and that toggling a string switches its card between the on and off colors.